The view binding for the image pager item refers to its library's resources through the separate nested classes R$layout and R$id. Those names do not resolve as ordinary Java imports against the resource class in source. We want the binding to reference layouts and ids the usual way, through the library's R class, so the module compiles like every other binding in the project.

Right now ItemImageViewpagerBinding imports com.king.medical.tcm.lib.common.R$layout and R$id. It inflates item_image_viewpager through R$layout. In bind it looks up item_btn_start and item_img through R$id. In Java source the nested classes are R.layout and R.id, so these imports are the problem. The fix is to import the outer R and qualify each use as R.layout.item_image_viewpager, R.id.item_btn_start and R.id.item_img.

I could import R.layout and R.id as nested types directly. A single R import is simpler, though, and it matches how the other binding classes are being changed in the login and me modules. The lib.common R now declares attr, anim, array and more. I should probably check that it has the layout and id entries this binding needs.

Behaviour must not change. The inflate-then-addView-when-attachToParent path stays, and so does the labelled break to missingId when a view is absent. A test should inflate the layout and confirm that both ImageViews bind. Bind on a view missing item_img should still report the missing id.